Riders have no way into group rides from the home screen. Even with the remote group rides flag enabled, the map shows no entry point, so the terms screen that switches the ride flow into group mode is never reached in practice. Riders with no vehicle or ride in progress should be offered group rides on the home map, be taken through the terms, and land on the group rides screen once they accept.

Right now GroupRidesTest puts the app into group mode by building GroupRidesTermsViewModel through ViewModelMap and calling onConfirm directly. That skips the real path a rider would take, and the real path does not exist: HomeMapControls has no group rides button, and nothing in HomeViewModel or HomeFragment navigates to the terms. My plan is a button in HomeMapControls, shown only when the feature value is true and the ride state is RideState.Initial. It emits a new action request, and HomeFragment turns that request into navigation to the terms fragment. Confirming the terms already sends the home on to the group rides list.

One trap: the terms screen closes as soon as the rider confirms, which clears its view model. The awaitPrice call launched in the view model's scope would then be cancelled partway through entering group mode, so onConfirm needs to launch with NonCancellable. The test should set the session's groupRides value to OverriddenValue(true) and tap "homeGroupRidesButton". It should then wait for GroupRidesTermsFragment, tap the continue button, wait for GroupRidesFragment, and assert that the ride flow state is RideState.DalriTec. That pins down both the new entry point and the fix for the cancellation.